Several model classes, CleanUp among them, build a value in a local named result and return it on the next line, in their buildState and deepClone methods. This makes generated-style code noisier and trips static analysis. Return the value directly, with no change in behaviour.

In CleanUp, buildState copies clean and MODEL_VERSION into locals and builds a CleanUpState. It stores that in result, then returns result. deepClone casts super.deepClone() to CleanUp, stores it in result and returns it. The temporary variable adds nothing in either method. The same pattern shows up across the model classes: TwoAxisCoder, CodeurTemps, RollScanCoder, Cone, Chamfer, NozzleWeld, Sabot and others. It also appears in deepEquals bodies that assign super.deepEquals(other) to a boolean before returning it.

I am returning the constructor call and the cast expression directly. I am leaving the per-field State locals alone, although their order does not always match the argument order the State constructors expect. I am also dropping the redundant outer parentheses around the cast. Evaluation order and the returned objects stay the same, and the existing comments stay in place. A test should confirm that getState still carries the same flag and version, and that deepClone returns an equal CleanUp of the same class.